The trips settings network fragment is hard to read and maintain because it refers to its reactive and HTTP types and methods through opaque short names: the return type `b0`, observer base class `f_2`, chain calls such as `U`, `I`, `V` and `a`, and request annotations like `p` and `o_2`. Nobody can tell at a glance which HTTP verb an endpoint uses or what a chain step does. I want the fragment written against the ordinary RxJava 3 and Retrofit API names, consistent with the neighbouring trips fragments, with requests, threading and result delivery behaving exactly as they do today.

Right now the fragment declares a private `SubscriptionService` with three endpoints. Two hit "/a/api/subscription", one annotated `@p` and taking a body marked `@o.a0.a`, the other annotated `@o.a0.f_2`. The third hits "/a/api/unsubscription" under `@o_2`. All three return `b0<AlertSubscriptions>`. `getTripsSettings` chains `preferenceController.refreshPreferences()` through `.U(io)`, `.I(main)` and `.V(new TripsSettingsSubscriber())`, and hands the result to `addSubscription`. `subscribe` and `unsubscribe` build the service, chain `.U`, `.I` and then call `.a(new EmailSettingsSubscriber(null))`. Both subscriber classes extend `j.b.m.h.f_2`.

The problem is only readability. It is unclear what these names mean until I map each one to its role. The call pattern, the `onSuccess` overrides and the way the results are used point to this mapping: `b0` is a Single and `f_2` is a DisposableSingleObserver. `U` is `subscribeOn` and `I` is `observeOn`. `V` returns the observer, so it is `subscribeWith`, and that is why its result can go to `addSubscription`. `a` is the void `subscribe(observer)`. On the Retrofit side, `@p` on the subscription call is PUT, `f_2` is GET, `o_2` is POST and `o.a0.a` is `@Body`. I want to replace these with `Single`, `DisposableSingleObserver`, `subscribeOn`, `observeOn`, `subscribeWith` and `subscribe`, plus `PUT`, `GET`, `POST` and `Body`, each imported normally. The sibling fragments use these same names, so the codebase reads one way.

I considered writing fully qualified names at each use site. One sibling fragment already does that for its observer class. Imports read better here because the fragment has two observer subclasses and three endpoint methods. I also keep `subscribeWith` in `getTripsSettings` rather than switching to `subscribe`. `addSubscription` probably needs the Disposable the observer provides, and `subscribe(observer)` returns nothing. `subscribe` and `unsubscribe` keep their fire-and-forget shape, and neither registers with `addSubscription`. Whether those two should be tracked as well deserves a separate look. The `KoinJavaComponent.get` call gains an explicit `<app.rx.SchedulersProvider>` type witness, matching the siblings. That probably helps Java's generic inference against the Koin signature and does not change which instance is resolved.

The main edge case is the HTTP verbs. If PUT and POST are swapped, or the body annotation is lost, requests still compile but go out wrong. So I check each verb against its path: PUT and GET on "/a/api/subscription", POST on "/a/api/unsubscription". The paths, `@AuthRequired`, and the `Set<String>` body built with `Collections.singleton(type.key)` stay the same. `onSuccess` and the error callbacks in both observers must still override the new base class's methods with identical signatures.

The same move has to reach the other fragments in this area: new trip shares, booking receipt senders and recipient update. Their imports also shift from `ExpiredSubscriptionApi` to `PreferenceController`, and from the old `BaseFragment` package to the new one. I still need to confirm that `refreshPreferences()` now returns an RxJava 3 `Single<PreferencesOverviewResponse>`, and that `addSubscription` accepts that Disposable. Otherwise this file will not compile.

A test should pin down each service method's HTTP verb, path and JSON body for a one-element set. With a trampoline-style `SchedulersProvider`, it should also check three things. `getTripsSettings` delivers `onSuccess` to the listener. `subscribe` and `unsubscribe` route their result through `EmailSettingsSubscriber` with a null overview. The disposable from `getTripsSettings` is registered, so tearing down the fragment cancels it.